The networking client for this app is hard to read and keep up. It uses Gson through unclear one-letter type and method names. It calls an older URL-building method whose name differs from the one the rest of the app now uses. Its response-parsing helper returns a plain `Object`, so every caller has to cast the result. I want the client written against Gson's normal public API, with a typed parse helper. I also want it to resolve URLs the same way as the other screens, and to send every request through the app's host-redirect handling.

Today `buildGson` is declared to return a type called `k`. It builds it from an `l`, registers `IntegerTypeAdapter` for both `Integer.class` and `int.class` through a method `b`, and finishes with `a()`. `parseResponseBody` then calls `e` on the result. These names are unclear, and they tie the client to names that nothing else should depend on. Callers such as `PaymentOptions` and `ReplyView` also reach `buildGson()` through `getInstance()` and call `e` on it. The behaviour is fine: empty or "null" integer fields become 0. I want to keep that exactly. The change is to move to `Gson`, `GsonBuilder`, `registerTypeAdapter`, `create` and `fromJson`, and to register both adapters just as before.

`parseResponseBody` takes `Class<?>` and returns `Object`. I'll make it generic over `T` with `Class<T>`. A String body goes through the lenient Gson's `fromJson`. A body that is already converted is cast to `T` under `@SuppressWarnings("unchecked")`. That cast is not checked at runtime at this point. A caller that passes a class different from the body's real type will fail later, at the call site. The old signature had the same weakness, hidden behind an explicit cast. I'd rather have typed call sites than keep `Object`.

`refreshMemberToken` builds its URL with `ApiUrlBuilder().getUrl(...)`. Other screens now call `buildUrl` (`ReplyView` moves off `getApiUrl`, and `PaymentOptions` spreads its arrays into `buildUrl`). So I'll switch this call to `buildUrl("RefreshToken", ...)` to match, passing the same `String[]` of the matri ID. In `createHttpClient` I'll add the host-redirect interceptor after the existing one and before the timeouts are set, so every client type gets it. I'll add `hostIp` and `isIpv6` next to `refreshInProgress` to hold the chosen host. How the interceptor fills and reads them still needs a look against that class.

Other callers of `e(...)`, `getUrl` and `getApiUrl` across the project need the same updates, or they will stop compiling. Kotlin callers can use `ApiClient.buildGson()` directly, since the method is static. A test should check that `buildGson().fromJson` turns "" and "null" into 0 for both `int` and `Integer` fields. It should also check that `parseResponseBody` parses a String body into the requested class and returns an already-converted body unchanged. Finally, it should check that a client from `createHttpClient` includes the redirect interceptor.